On the contacts (联系人) screen, pulling up to load more never shows anything past the first page. Every load-more fetches page one again and rebuilds the list, so with more contacts than fit on a page, the later ones can never be reached. Load-more should fetch the next page and add those contacts below the ones already listed. When there is nothing further to load, the contacts already shown should stay in view rather than being replaced by the empty state.

Right now onLoadMoreCommand sets thisPage to 1 and calls getData(), exactly as refresh does. initDatas clears nameList whenever it is non-empty, so each response rebuilds the list from scratch and pages never accumulate. There is a second problem for an empty response. The code sets pageState with a ternary on bean.size() > 0, which can only produce Empty there, so an empty response switches the page to the empty state even when contacts are on screen.

The plan is for load-more to increment thisPage instead of resetting it, and for initDatas to clear nameList only when thisPage is 1, so later pages append. For an empty response, the page should show Success when thisPage > 1 and the adapter still has items; otherwise Empty as before. If a load-more fails, onError should decrement thisPage (only while it is above 1) so the next attempt asks for the same page again instead of skipping it. Refresh and reload still reset to 1, so their behaviour stays the same. I still need to check how mList and filterDateListTemp handle a later page. mList is cleared on every response, and the adapter may be fed from it, so that probably needs attention too. The field comment describing the old reset-to-1 behaviour should be rewritten.

The test should seed enough contacts to spill past one page: nine more beside the two seeded makes eleven, with a page size of ten. It waits for ten names, fires load-more and expects eleven. It then fires load-more past the last page and asserts that pageState is LoadingLayout.Success.